The marks entry screens break on phones set to a language that writes decimals with a comma, such as German. Opening a subject's marks, the admin marks view, or the exam picker on the edit and report screens can fail on such phones. The data-usage figure these screens keep should also stay a comma-separated record of date, sent, received and total. Today, for these users the screens can fail while recording traffic, or they write numbers the app cannot read back. Teachers in those locales need to enter and review marks normally, and the usage tally needs to stay readable.

Each marks screen (MarksEntry1, MarksEntryAdmin, MarksEntryReport, and probably Activity_TEACHER_marks_entry_edit) measures traffic after a request. It takes the TrafficStats deltas in megabytes and rounds them by passing them through String.format("%.3f", …) and back through Float.parseFloat. It adds them to total_sent and total_receive, formats sent, received and total the same way, and stores them in the "internet" preferences. String.format without a locale uses the default locale. Under German it gives "0,123", which Float.parseFloat rejects with a NumberFormatException, so the screen fails on the very first network response. Even if parsing got through, the comma inside each number would collide with the comma that separates the fields of the stored usage record.

The fix is to pin those format calls to Locale.US, so the decimal separator is always a point no matter what the user's locale is. I considered dropping the format-then-parse rounding and using Math.round arithmetic instead. But the stored strings still need a fixed separator, and a narrow change keeps the rounding behaviour the same. The same pattern is repeated in several callbacks within each activity, so every instance in all four screens needs the change, not just the first one in each file. This also covers the edit screen's copy, which I still need to look at.

The test sits in the marks entry test class. It logs in as a teacher first, so that login formatting is not part of the test, and only then switches the default locale to Locale.GERMANY. It then opens MarksEntry1 with a subject's marks and checks that it shows "5 students". It builds MarksEntryAdmin with the same intent. For the edit and report screens it clicks the class picker and expects "Half Yearly Examination 2018" as the first exam row. Finally it reads the "usage" preference and checks two things. It must split on commas into exactly four fields, and sent plus received must equal the total within a small tolerance, since each value was rounded to three decimals on its own.

The traffic counters have to be supported for the code path to run at all. To make that happen I run the test under a ShadowTrafficStats shadow that returns non-UNSUPPORTED values. I still need to confirm that shadow exists in the schoolserver test package.

Changing the JVM-wide default locale would leak into every later test. So I record Locale.getDefault() in a field and restore it in an @After method. That method also clears ResponseCache.setDefault, in case anything set a response cache. The edge cases that matter are the first write, when the stored totals start at zero, and the accumulated write, because both go through the same format calls.